CreateFamilyActivity looks up its layout and container id through the IdRes2 and LayoutRes2 holder classes. Other activities still do this too. All of them should use the standard R class instead, so that resource access is consistent across the app and easier to maintain.

Right now the activity inflates its root view from LayoutRes2.activity_root and finds and replaces the CareGroupTable fragment through IdRes2.fragmentContainer. Those two holder classes duplicate what R already provides. Several activities besides this one use the same holders, and one of them uses the liveres package versions. The goal is to point every one of them at com.vv51.mvbox.R directly. I am swapping the references one for one and leaving the logic alone. The fragment should still be reused when one is already in the container, and a new instance should still be added only when it is null. I am not adding any new abstraction layer for this.

One thing needs checking first. R.layout.activity_root and R.id.fragmentContainer must exist under the same names in the app's resources. This matters most for the former liveres users, whose resources may sit in another module. Once that is confirmed, the IdRes2 and LayoutRes2 imports can go. A test should check that a new activity still gets the fragment attached in the container, and that a recreated activity reuses the fragment it already has.